When I edit an existing cash gift record and save it, the stored total is not updated. The record keeps its old amount even after its entries change. Saving an edit should store the recalculated total together with the other form values, so that lists and summaries show the correct amount.

Right now updateCashGiftCoroutine looks up the stored CashGiftAddBean by the edited bean's timestamp. It copies the name, date, classification and the JSON of cashGiftList onto that bean and then calls save(). It never sets a total, so the stored cashGiftTotal stays at whatever value it had before. The save-click path already sums the entry amounts. The new-record path passes that sum in as moneyNumber and passes it to the bean's moneyNumber constructor argument. So the cleanest fix is to give the update function the same moneyNumber parameter and assign it before save(). Recomputing the sum inside the function would duplicate the parsing logic in the click handler.

The call site in the binding's save handler has to pass the sum. I also make the Moshi lookup explicit with get<Moshi>, to match the Moshi single now registered in the network module. A test should edit a saved record, change an amount, save, and check that the reloaded row holds the new total.